The call-handling code in PhoneBroadReceiver stores the update mode in a misspelled local variable, `uptatemode`. The name is hard to read and to search for. It should be renamed to a clear, correctly spelled name, and the code must behave exactly as it does now.

In PhoneBroadReceiver, the receiver reads the update mode from CaiYinBaseSettingBiz.getUpdatemode() into a local called `uptatemode`. If the value is "0", it always calls getPolyChrome for the current number. If it is "1", it fetches only when NetworkInfoDP reports Wi-Fi. Any other value skips the fetch. The local's name is a typo. I am renaming it to `updateMode` in camelCase, which matches the surrounding comment about update modes. The same cleanup goes into the GIF play view, where `gifDrawabinputStream` becomes `gifInputStream`.

The rename stays local to the method. I am not renaming getUpdatemode itself, because that is a method on another class and probably has other callers, so it needs its own look. The equals calls, branch order and fetch conditions stay the same. The existing behaviour on a null return from getUpdatemode is unchanged. There is nothing new to test. A compile check and a run of the "0", "1" and other paths are enough to confirm that behaviour has not moved.